The app still reaches its API, picture, share and service hosts over plain http. Requests, shared WeChat links and opened web pages should all use https from now on. The tests need to match: the content they seed and the links they expect should use https too. Some detail-screen checks are also timing-sensitive. They read fields that fill in only after the detail request returns, so the checks should wait for the loaded data first. Otherwise the suite fails now and then for reasons that have nothing to do with the app's behaviour.

In this test, the forum posts are seeded through interest/SendPost with [img] tags that point at http picture URLs. Both the single-image post and the three-image post do this. Other places now build their Retrofit base URL and their share links with https, for example AddBBSActivity and the share expectations in the sibling tests. So the seeded content here should use the same scheme. Then the posts' image URLs stay consistent with what the rest of the app and the test backend now use, and a leftover http string does not quietly pass or fail for the wrong reason.

The unpaid activity detail is a separate problem. Right now the test idles the main looper for two seconds, then waits for the order_state countdown to start with "待支付(00:29:", and only then asserts that active_price reads "¥128.0". That order assumes the detail has loaded before the idle starts. If the response arrives later, the idle is partly wasted and the countdown check becomes a race. I'd rather wait for the price first, because it is the clearest sign that the detail data has landed. After that come the two-second idle and the countdown wait, so the countdown runs from a loaded state.

The paid detail for ActiveId 101 has the opposite problem. The test waits until tv_left reads "取消参加" and then asserts order_state equals "待核销". tv_left may well carry that text before the data arrives, so it is probably a weak signal of loading. order_state is the field that reflects the order's status, so I wait on "待核销" there and assert tv_left afterwards.

The values stay pinned: the price string, the countdown prefix, "待核销" and "取消参加". The QR dialog on tv_right and the tv_left click that follows stay as they are. The other tests and the app code need the same scheme change, and I still need to check the rest of the project for any remaining http hosts.